The profiler state keeps the status line ("Not connected to an agent", "Connected to …", "Lost connection to … at …") as a stored string that every method touching the selection or the connected flags must remember to refresh. Any new path that forgets leaves a stale status on screen. The class also carries extra layers: a one-line name helper and repeated checks in the selection setters. I want the status always to match the current selection and connection, and the class slimmer and easier to follow, with no visible change in what the screens show.

Right now ProfilerState holds a statusMessage field, and updateStatus rewrites it from selected and selected.connected. pingServers, the connect path, selectServer, the re-read of the selected agent and the failure branch of the fetch all call updateStatus by hand. getStatusMessage only returns the stored string. The field is a copy of state that already exists, so it can only drift: one missed call after changing selected or a connected flag, and the status is wrong until some other action happens to refresh it.

The simplest fix is to drop the field and let getStatusMessage build the text from selected each time it is asked. It is synchronized, so it reads selected, connected, name and getID together. The three messages stay word for word what updateStatus produces now. Every updateStatus call then goes away, and selectServer loses its braces because only the assignment is left. I could have kept the cache and added the missing calls, but that keeps the same trap for the next person. Building the string on demand costs a few concatenations per status read, which is nothing.

displayName only returns server.name, so I inline it into getServerNames, getSelectedServerName and the mark-range description. The helper suggests that display names might one day differ from the agent name, but nothing uses that today, and the plain field says what really happens.

The selection setters are the part that needs care. selectMarkFrom, selectMarkTo, selectProfile and selectComparedProfile each check that the id exists, and some also check selected for null or the order of the marks, before they assign. I am making them assign directly and trust the caller. That is only correct if the screens pass ids taken from the lists this class hands out, and only while an agent is selected. I still need to check every caller. If any of them can act with no selection, selectMarkFrom and selectMarkTo will now throw on selected. selectMarkTo also no longer ignores a "to" mark at or before "from", and selectComparedProfile no longer refuses profileFirst as the compared profile. In the same way, idToString no longer falls back to time(id) when an id has no label. It returns the map entry, which is null for an unlabeled id, so every id that reaches it, the mark range among them, probably needs a label, and that needs a look too.

Elsewhere, the HTML escaping moves out of the call-graph factory. P4Snapshot already has an escape for the same characters, so I make that one public with a short comment and point the call-graph rows and the spike page at it, removing the duplicate. P4Snapshot.getOperations and view lose their null-to-empty-set fallback for hidden, so every caller has to pass a set. I need to confirm that in each caller.

Tests should pin getStatusMessage for all three cases, with no selection, selected and connected, and selected after a failed ping or fetch, and check that it changes as soon as selectServer or pingServers changes the state, with nothing else called in between. They should check that getServerNames and getSelectedServerName return the agent names read at connect time. For the setters, a test should show the valid paths still work: picking a later "to" mark, clearing the compared profile with 0, and the automatic clearing of profileSecond when it equals the new profileFirst.